ResetStateAction keeps its action id and captured state in fields with opaque, symbol-laden names that say nothing about their purpose. That makes the switch over ids hard to read and review. Rename them so they state what they hold, leaving behaviour unchanged.

Right now ResetStateAction stores two values: an int id in $r8$classId and the G.Z_2 state in f$0. The method a() copies f$0 into a local called state and switches on $r8$classId. Several ids share the same body, so a reader has to track what each case writes. The constructor parameters are already named state and classId, but the fields don't follow those names. That mismatch is the whole readability problem. I'll rename the fields to classId and state to match the constructor.

I'm not renaming the local in a(). It already carries the right name, and it now reads straight from this.state. I'm also not splitting the shared-id class into separate classes. That would change behaviour and affect every call site, which goes beyond a naming cleanup.

The same rename applies in sibling classes like ClickAction, ScreenLambda, ActionLambda, DialogLambda and VoiceSelectCallback, so their fields and comments line up with this one. These fields are public. Anything else that reads $r8$classId or f$0 directly on ResetStateAction will break, so I still need to search for those references across the project.

A test should confirm that, for each id, a() still writes the same value to the state as before. It should cover the shared cases, and an id above 20 should still fall through to default and write false.